The file download request still runs on the old in-house networking core: its own request and response types, its own error type, its own logging and its own cache-header parsing. The other request types (string, JSON, image) are moving onto a thin layer over Volley, and the file request should follow so every request type goes through one stack. Downloads must keep their current behaviour. That means the existing file is replaced, the response is cached per its headers, I/O failures surface as network errors, and an out-of-memory failure surfaces as a too-large error.

Today FileRequest extends the core Request and builds its result in the parse step. It writes response.data to filePath, deleting any existing file first, and returns Response.success with cache headers from RequestHelper.parseCacheHeaders. FileNotFoundException and IOException are mapped to NetworkError2. On OutOfMemoryError it logs through AppLog.logFormat and returns a ResponseTooLargeError. Progress logging goes through AppLog.log.

The plan is to keep the body as it is and change only what it depends on. The Request and Response imports move to the com.cyderix.commonlib.net.volley wrapper, and NetworkResponse comes from Volley. Cache headers come from Volley's HttpHeaderParser, as StringRequest already does. Both I/O catches produce the wrapper's NetworkError, which the base class's toRequestError passes through unchanged because it is a RequestError. General logging goes to ToastUtil.log, and the OOM message goes to VolleyLog.e, which takes the same format string and arguments. ResponseTooLargeError still comes from the core package. I need to check that it fits what the wrapper's Response.error accepts, and probably that it is a RequestError, so the base class does not flatten it to a generic error. The parse override must also match the wrapper's abstract parseNetworkResponse2, which is the name the new request classes use, so the method FileRequest overrides needs a look.

Callers that pass listeners, or that catch NetworkError2, probably need updating too. A test should cover three things. A download overwrites an existing file and returns that File with a cache entry built from the response headers. An unwritable path reaches the error listener as a NetworkError. An OOM path yields ResponseTooLargeError and is not collapsed into a generic RequestError.